When the app starts with a saved language that differs from the device language (for example French), the main menu still shows its text in the device language, so the Play button does not read "Jouer". The menu should appear in the saved language as soon as it opens.

Right now onCreate calls setContentView(R.layout.activity_main) first. Only after that does it load the settings, build a Locale from the saved language code, set it as the default and push it through updateConfiguration on the base context's resources. Only resources looked up after updateConfiguration use the new locale, and the existing comment already admits that text from the inflated layout is left alone. So every string the layout resolved, including the playBtn label, stays in the device language. Moving setContentView to after updateConfiguration fixes this with no other change. Re-setting each view's text by hand after the locale switch would also work, but it breaks whenever the layout gains a new string. I also need to update the comment so it says why the layout is inflated last.

Other onCreate code that finds views (the play button's swing animation, for example) probably runs after this method's body or in a later lifecycle step. I still need to check that nothing in onCreate touches views before setContentView now runs. The existing MainActivityTest sets "fr" and already checks SettingsManager.getLang() and Locale.getDefault(). It should also assert that playBtn's text is "Jouer", so the test proves the layout picked up the saved language and not just the default locale. The animation checks on playBtn stay as they are.